Calls to QDToast.showAtCenter across the app give the display duration as a bare integer, 0 or 1. Readers have to know that 1 means a long toast and 0 means a short one. In the account login screen every error and status toast passes 1, which makes the code harder to read and easy to get wrong when copied. The duration argument should name the standard Android toast length it stands for, so intent is clear at each call site. What users see should not change.

In the login activity, QDToast.showAtCenter is called with a literal 1 as its last argument in several places. One is the no-network branch before pwdLogin, which shows the message for code -10004. Another is the else branch shown when the username/password check fails before mLoginUtil.pwdLogin is called. The others are the failure callback after setButtonSuccess re-enables the edit fields, and onPublishMessage. The same pattern appears with 0 and 1 in the bookshelf edit dialog, the reader activity and the recommendation adapters. The number means nothing by itself at the call site.

I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I'm assuming QDToast's third parameter is meant to take Android's toast duration values, whose constants are LENGTH_SHORT = 0 and LENGTH_LONG = 1. That keeps the compiled value identical, so behaviour does not change. I still need to check QDToast's signature to confirm it really treats the parameter as a toast length and does not map it some other way. If it used its own encoding, using the framework constants would mislead readers.

Defining local constants in QDToast was an option. But the Android constants are already widely known, and using them needs only an import of android.widget.Toast in each file that lacks it. That import goes in every touched file that lacks it. QDReaderActivity probably already imports it, which is worth checking. Other call sites that are not part of this pass should be searched for remaining literals. There is no logic to test beyond compilation. A quick check that login errors still show as long toasts is enough.